If a recording is stopped and a new one starts quickly, the old capture thread can keep reading from the old recorder and writing into its file after the new session has begun. Each capture thread should stop as soon as its own recording session is no longer the active one.

Right now the worker thread started for a recording loops on the `recording` flag alone, reading from its captured `record` into its `FileOutputStream`. That flag is shared across sessions. If stop sets it false and a new start sets it true again before the old thread checks the condition, the old thread never notices. It keeps calling `read` on a recorder that has probably been stopped or released, and it may keep writing into the previous file. The `recorder` field is not volatile either, so the worker has no guarantee of seeing the field change when it is replaced or cleared.

I'll mark `recorder` as `@Volatile` and add a second exit condition: the loop continues only while `recording` is true and `recorder` is still the same instance this thread captured. I compare by identity, not by a session counter, because the field already marks which session is current.

Stop and start probably need to clear or replace `recorder`; that still needs a look. A test should run start, stop, start in quick succession and check that the first thread exits and its file stops growing.